When an ONNX model with a ReduceSum node is imported, the resulting call is built on the ReduceMean declarator, so a sum is presented as a mean. The normalizer also leaves ReduceSum untouched, so shapes and axes are never reversed. ReduceSum should stay a sum and get correct axes and output shapes.

Right now the ReduceSum builder in the parser copies the ReduceMean builder wholesale, including the `getFunctionDeclarator("ReduceMean")` lookup. Its doc comment even says it builds "on the ReduceMean declarator". So a ReduceSum node becomes a call whose declarator is ReduceMean. That silently changes what the operation means. The fix on the parser side is to look up the "ReduceSum" declarator and correct the comment. The slot layout stays as it is: output by name, with the first two attributes positional in slots 2 and 3, the same as ReduceMean.

The normalizer needs matching work. `normalizeReduceSum` is currently empty. I could write a separate rebuild for it, but the ReduceMean logic (reverse the axes, compute the output shape, honour keep_dims) applies unchanged. So I'll have it delegate to `normalizeReduceMean`, which must fetch its declarator by `call.getName()` and not hardcode ReduceMean. It's worth checking that the ReduceSum declarator's parameters really do line up with ReduceMean's.

A test should build a small ONNX graph: x [1,3,4,5], ReduceSum over axes 2 and 3, keepdims 0. It should assert that the call sequence is Input, ReduceSum, Output, and that the output extent is reversed to [3,1].